The login listener for ConnectionManager does not cover the full login flow. Nothing tells the UI when the emergency location is needed, when permissions are missing, or when the certificate is not trusted. Handlers can also be skipped silently. Every implementer should have to handle each step of the flow.

Right now LoginListener declares every callback as an empty default method: completed, failed, logout completed, device not supported, limited on-the-go required, and post-login prompt. An implementer overrides only what it cares about, so a screen that forgets a callback just stalls with no compiler warning. The names also don't match the real flow. Login only finishes for the UI after the emergency-location step, and the post-login prompt comes once the configuration has been downloaded. I'm making every method abstract so each listener has to handle each step. I'm renaming or replacing the callbacks to match: onEmergencyReady, onLogoutSuccess, onLoginAllowed, onCertificateNotTrusted, onPermissionsRequired and onLocationUpdateRequired. I'm also adding short docs that say when four of them fire.

This isn't a rename that stays local. ConnectionManager's call sites and every implementing class will break, and they need a look. Anything that relied on onDeviceNotSupported or onLimitedOnTheGoRequired needs a decision about where that case now goes. Tests should check that ConnectionManager calls onLocationUpdateRequired before onEmergencyReady, and that failures go only to onLoginFailed.